On the topic analysis screen (title "题目解析"), scores with a fraction other than .5 are shown wrongly. For example, 86.25 shows as "86", which hides part of the real score. Only a trailing ".0" should be dropped, and every other fractional score should be shown in full.

In initView, scoreStr is built with String.valueOf(score). If it contains a dot, I split off the part after the dot and drop it unless Integer.valueOf(point) equals 5. So 86.0 becomes "86" and 86.5 stays "86.5", which is correct. But 86.25 becomes "86", and so does 86.75. The test is keyed to one specific fraction when what it means is "is the fraction zero". It also throws away real information.

I'm replacing the condition with "0".equals(point), so only a literal ".0" tail gets cut. That also skips the Integer.valueOf parse of the fraction. I need to update the comment that says 86.25 shows "86" so it says "86.25" instead. The string check fits here because String.valueOf of a whole-number double below 10^7 yields ".0". Odd outputs like scientific notation for very large values are probably not a concern for scores, though I'd confirm how score is typed and where it comes from.

A test should pin down four cases: 86.0 gives "86", 86.5 gives "86.5", 86.25 gives "86.25", and 0.0 gives "0".